The storage initialisation screen freezes the UI. When it opens, it asks the camera for its storage status right on the main thread. Formatting a disk works the same way: after confirming, it calls the SDK on the main thread. Both are network round trips, so the screen hangs while they run and can trigger an ANR on Android. The screen should stay responsive during both. The list and the success or failure toast should appear once the camera answers.

Right now `ChuCunSdk.load()` calls `getOpenSDK().getStorageStatus(DeviceSerial)` synchronously. It builds a `CunsdkListViewAdapter` and sets it on `licunsdk`, all on the main thread. In the adapter's confirm handler, `formatStorage(deviceSerial, position)` also runs inline and the toast is shown right after. Both SDK calls go over the network, so the UI thread is blocked for the whole round trip. That is the freeze.

The fix is to move each SDK call onto a worker thread and post the UI work back. In the activity I can use `runOnUiThread` to set the adapter. The adapter has no activity, only a `Context`, so there I'll post the toast through `new Handler(Looper.getMainLooper())`. A plain `new Thread` matches the style of this code. Bringing in an executor or AsyncTask would be a bigger change than needed. The existing `BaseException` handling moves inside the worker and keeps only logging, with no toast. The list must be captured as final so the UI runnable can read it. The row position still serves as the storage index.

The Robolectric test in `CameraStorageTest` assumes everything is synchronous. It reads rows right after `start`, and it reads the toast after a single `idleMainLooper`. Once the work is threaded, those reads race the worker. So the test needs a polling helper, `waitFor`, from `ShopTestSupport`. It should wait for the adapter to be non-null before checking rows, then wait for the "格式化成功" toast, the "正在格式化..." row and the final "正常" row. That keeps the same behaviour pinned without depending on timing.